The crash logger's background flush can lose log lines. A line written while the buffer is being copied and cleared is dropped, and a failed file write leaves the log file stream open. Flushing should keep every buffered line and always release the file.

Right now the flush task reads `contentText` into `fullLog`, then empties it and resets `count`, all without holding any lock. The comment I want to add says `writeLog` synchronizes on `CrashLogger.class`, and I still need to confirm that in `writeLog` itself. If it does, a line appended between the read and the clear is wiped out, and `count` can end up not matching the buffer. The fix is to do the read, clear and reset inside a `synchronized (CrashLogger.class)` block, so `writeLog` sees either the old buffer or the emptied one. The file write stays outside the lock so disk I/O never blocks logging.

The second problem is the `FileOutputStream`. If `write` throws, `close` never runs and the stream leaks. I'll use try-with-resources and keep append mode so earlier entries survive. If the write fails, the buffer is already cleared and those lines are still lost, same as before. A test should run `writeLog` from many threads while flushing and check that the file gets every line exactly once.